When the local UDP port is already taken, the client should not act as if the other end answered. A poll or request made on a client that could not bind must end with no reply, so callers such as a state poll correctly report the console as not awake.

When bind hits a BindException, it only prints the message and leaves socket null. Both receive paths then call socket?.receive(packet), which silently does nothing. Execution falls through to the !stopped branch, which calls handler.removeCallbacks(timeoutTask) and hands the untouched packet to the callback as if a reply had arrived. The timeout never fires either, so the caller gets a bogus answer from an empty buffer. The soTimeout assignment can stay a safe call. The receive itself must fail so the success branch is skipped. I am switching it to socket!!.receive(packet) so the null socket throws inside the existing try. I still need to check that the surrounding catch handles that throw and ends the call with no reply, rather than letting it kill the worker thread. Sends can keep their safe calls, since doing nothing there is harmless. I am updating the comment in bind to say this.

The test should take a port with a throwaway DatagramSocket and point UdpSettings.localPort at it. It should then bind a second host and call pollState. It must assert that the callback reports false, meaning no answer was heard, and not a reply parsed from an empty packet.